The switch statements in MusicPlayer that branch on track type carry trailing comments after each case label, such as '\006', '\007' and '\n'. These restate the integer as a character literal, which is meaningless for a numeric type code and, for 10, misleadingly suggests a newline. The comments should be removed so the case labels read plainly, with no change in behaviour.

Three switches dispatch on trackTable[index][4]: one stops players, one picks the file extension and MIME type (".mid"/"audio/midi" for 6, ".iml"/"audio/imelody" for 7, ".amr"/"audio/amr" for 10), and one starts playback. Every case 6, 7 and 10 label carries a comment giving the char-escape form of the number. Those values are track-type codes, not characters, so the comments only add noise. The '\n' next to 10 could even lead a reader to think AMR tracks have something to do with line breaks.

I'm only deleting the trailing comments. I'm not switching to named constants, because that would add identifiers and widen the change past what's asked. The real explanatory comments stay untouched, such as the one about starting only a PREFETCHED (state 300) player. The grouped fall-through of 7 and 10 stays as it is. Nothing compiles differently, so no new test is needed. Existing playback of MIDI, iMelody and AMR tracks should simply behave exactly as before.